Many callbacks in the app, including the click actions, continuations and composable lambdas such as `LabelComposable`, return an unclear singleton, `S1.z_2.a`, as their "no result" value. Kotlin code that calls these callbacks probably expects `kotlin.Unit`. A different object can fail identity or equality checks against `Unit`, and a reader cannot tell what the callback returns. Every such callback should return the standard `Unit.INSTANCE`, and rendering and side effects should stay exactly as they are.

`LabelComposable` implements `f2.e_2` and switches on its index. Cases 0 through 9 each cast the argument to a `J.p_2` composer. In the else branch they either call `h2_2.b` with a fixed Uzbek label, such as "Xodim qo'shish", "Sarlavha" or "Izoh", or call `G0_2.b` with an icon and a description such as "Oldingi" or "Keyingi kun". The default case handles index 10 and every out-of-range index. Every branch ends by returning `S1.z_2.a`.

The problem lies in that return value. These lambdas implement generic function interfaces that return `Object`. From the Kotlin side they are probably invoked as functions returning `Unit`, so callers expect the `Unit` singleton. `S1.z_2.a` is a project-local name whose meaning is unclear. Even if it works today, nothing guarantees it is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result against `Unit`, or casts it to `Unit`, depends on that assumption.

I will import `kotlin.Unit` and return `Unit.INSTANCE` directly from every branch. One alternative the code suggests is to keep `S1.z_2` and make its field point at `Unit`. That keeps the unclear indirection and leaves every call site reading as before. Another is a private constant per class, which adds noise to files that already repeat the same return eleven times. A direct reference to the standard singleton is the clearest option, and it is what every other callback will use too.

The rendering logic must not change. Case 4 alone passes `null` as the icon description where the others pass a string. The default branch must keep covering 10 and all larger or unexpected indices. Only the return value moves, and no branch gains or loses a call to `h2_2.b` or `G0_2.b`.

The same replacement runs across the other callback classes. These include the no-op `SimpleAction`, `EditVisitAction`, `SelectUserAction`, `PrefillAction`, `ViewModelStateAction`, the chip click in `ChipsKt`, `RestartLambda`, `ContentDelegate` and `UserFormContent`. The list items `UserListItem`, `ListItemContent` and `VisitRowContent` also change, as do the `ui.visit` lambdas `NoteFieldContent` and `VisitFormContent`. So do `RefreshContinuation`, whose `l()` still stores the result, sets the top bit of `label` and re-enters `updateServerUrl`, and case 0 of `CandidateSelector`. Some files import `S1.z_2` and use the short name `z_2.a`. There I drop that import so no stale reference remains. Afterwards I still need to search the whole project for any remaining `S1.z_2` uses before deciding whether that class can go.

A test should call `LabelComposable` for every index from 0 to 10 plus at least one out-of-range value. It should assert that the returned object is identical to `Unit.INSTANCE`. A similar check on a few `f2.a_2` actions would confirm the side effects still happen and the return value is `Unit`. For `EditVisitAction`, that means the state holds the visit. For `SelectUserAction`, it means the selected user is set and the error is cleared.